The comment model and its sibling beans and request bodies use PascalCase property names that copy the server's JSON keys, which goes against Kotlin naming conventions. Rename them to idiomatic camelCase. The JSON sent to and read from the server must stay exactly the same.

Today Comment declares properties like Avatar, CommentImages, IsAnonymous and UserId. Gson probably maps them by field name, so the Kotlin names have to match the server's keys letter for letter. I want camelCase names. If I rename them without more, though, deserialization quietly yields nulls, zeros or false. I'll pin each wire name with @SerializedName and keep the original key string. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also rewrite keys on every other class the Gson instance handles, and it would turn isCheck in CleanBean, which currently has no annotation, into a different key. Per-field annotations keep each class's JSON explicit.

Several other classes get the same treatment together: CommentBean, CleanBean, CollectBean, MessageBean, CommentBody and CommonBody. Every Kotlin call site that reads these properties, such as comment.Name or body.UserId, probably needs updating too. The nullability of name stays as it is. A test should round-trip a sample server JSON through Gson into Comment and confirm every field is filled and re-serializes with the original PascalCase keys.